Several Robolectric test classes (AccountTest, BookmarkSettingsTest, SidebarTravelFinderTest) each carry their own private copies of the same helpers. They open the sidebar drawer, find a shown view by its text, and read and confirm the latest alert dialog. The copies have already drifted apart. One opens the drawer through onMenuItemClicked, another clicks the toolbar's burger icon. Only some wait for the dialog to close. One finder skips the isShown check. The helpers should behave the same in every test, live in one place, and drive the UI the way a user would.

In AccountTest, openSidebar calls main.onMenuItemClicked() directly and then polls drawer.computeScroll() until isDrawerOpen(GravityCompat.START). dialogMessage waits for the latest showing AlertDialog that is not a ProgressDialog, reads its message via shadowOf, presses BUTTON_POSITIVE and waits for it to close. BookmarkSettingsTest has a near copy of dialogMessage that does not wait for the close, plus its own text finder that ignores visibility. SidebarTravelFinderTest clicks the burger ImageButton inside a Toolbar and keeps a predicate-based find. The cause is plain duplication, and each copy has fixed or missed things on its own.

I am moving these helpers into the AppTest base class as protected statics. A generic find(View, Predicate) skips views that are not shown. withText builds on it, and clickText can take a root view. openSidebar clicks the burger icon of the shown toolbar rather than calling onMenuItemClicked, so the test goes through the real click path. For dialogMessage I keep the stricter version that waits for the dialog to close, so the next lookup cannot pick up a dialog that is still going away. AccountTest then drops its private copies and the imports they needed: the dialog, shadow, DrawerLayout and GravityCompat classes, and shadowOf.

Callers in the other tests have to switch to withText and the shared helpers. BookmarkSettingsTest's row lookup now only sees shown views, which probably matches what a user could click. Existing tests should pass unchanged. The key check is that opening the sidebar through the toolbar works from both fragments' toolbars.